Several endpoints in the end-user API interface have names that misdescribe what they do. The PATCH calls on the favorites paths are called addLiveHistory, addSeriesHistory and addVodHistory, and the DELETE on a favorite is removeHistory, even though they add and remove favorites, not history entries. The sorted-categories methods also use snake_case parameter names that clash with the rest of the Java code. Readers mix up favorites with watch history because of these names. The wanted result is names that say what each call does, with the same requests going out on the wire.

In the end-user API, the three PATCH methods on /api/end-users/favorites/servers/{serverId}/live-streams, /series and /vod-streams are named add...History, and the DELETE on /favorites/servers/{serverId}/{type}/{streamId} is named removeHistory. Every one of these paths is under favorites. The body types are LiveStreamHistory, SeriesHistory and VodStreamHistory, and that is probably where the "History" wording came from. The effect is that someone reading a caller such as StreamWorker sees "removeHistory" and has no way to tell it removes a favorite. The sorted-categories methods name their parameters server_id and stream_type. Those are only Java identifiers, and they sit next to the @Query strings that actually control what is sent.

I'm renaming the methods to addFavoriteLiveStream, addFavoriteSeries, addFavoriteVodStream and removeFavorite. I'm leaving the body model classes alone, because renaming them would reach serialization and many more files than a naming fix needs. For the sorted-categories methods I only change the Java parameter names to serverId and streamType. The @Query("server_id") and @Query("stream_type") annotations keep their strings, so the query parameters and the null-drops-the-parameter behaviour described in the doc comment stay the same. All the paths, HTTP verbs and annotations stay as they are. Retrofit builds each request only from those annotations, so the renames cannot change what goes out.

Because this is an interface, every call site has to follow. StreamWorker calls client.service.removeHistory with "live-streams" and similar segments, and it needs to call removeFavorite instead. Its Javadoc names the method too and needs updating. The same pass covers other vague names nearby. SeriesViewModel, the callback that handles a favorite removal, becomes FavoriteRemovalViewModel. StreamDatabase.t becomes execute. DataCallback.onLoaded becomes onSeriesList, along with its overrides. FlowResponse fields and getters move to camelCase while their @SerializedName keys stay. Anything else that calls the add...History methods still needs a search, and nothing that compiles may still use an old name.

There is little logic to test. What a test should fix in place is that the renamed methods still produce the same requests. With a mock web server, addFavoriteLiveStream should send a PATCH to the live-streams favorites path with the server id in the path. removeFavorite should send a DELETE with the type and stream id as path segments. getSortedCategories with a null streamType should leave out stream_type entirely. If the build compiles cleanly, every caller has been updated.